The insurance screen has two bugs. The response-status observer keeps firing after the screen's view is gone, and every time the view is recreated another observer is stacked on. This leads to repeated preference writes and to callbacks that touch a dead view. Separately, in the default-language case the label shows the title text instead of the subtitle.

Right now the fragment calls getInsuranceDetails and then observes liveData.responseStatus using requireActivity() as the lifecycle owner. An activity outlives the fragment's view, so that observer stays attached after onDestroyView. Each new view adds one more. On each emission they all call PrefsHelper.putPref with requireContext(), and probably touch binding as well. The existing comment already says this. Using the fragment itself as the owner would not solve it, because the fragment can also outlive its view. The correct owner is viewLifecycleOwner, which removes the observer when the view is destroyed. I'll update the comment so it describes the new behaviour.

The second bug is in the conditions branch. The non-Hindi path assigns titleDefault to both valueText and labelText, whereas the Hindi path uses subtitleHi for the label. labelText should get subtitleDefault. A test should check two things. First, after the view is destroyed and recreated, an emission on responseStatus is handled exactly once. Second, in the default locale labelText shows subtitleDefault.